The CVV input binding still calls validation helpers under the old package and method names: app.validation.FieldValidator with validateNotEmpty and validateLength. The sibling bindings (OTP, VPA, gift recipient form) are moving to the validation package and its current method names. This binding needs the same treatment so it resolves against the project's validator class. The CVV field should keep its empty check, its 4-character maximum and its 3-character minimum, with the same error messages.

Right now, when dirty flag 0x1 is set, the binding attaches three rules to cvvInput. It calls validateNotEmpty with title_cvv_is_empty_error, then validateLength with 4, then validateMinLength with 3. The length and minimum rules share title_cvv_should_valid_error, so a value like '12' shows the same message as an over-long one. All three calls go through app.validation.FieldValidator. The OTP binding has the same shape and is being moved to validation.FieldValidator, where the methods are validateEmpty and validateMaxLength. Once that move lands, this binding stays on the old reference, and it probably won't compile.

I'll change only the qualifier and the method names. validateNotEmpty becomes validateEmpty, validateLength becomes validateMaxLength, and validateMinLength stays as it is. The arguments, resource strings, the true/false flags and the 0x1 guard all stay the same. I won't fold the max and min checks into one range rule. Keeping the three separate calls matches the OTP binding. I still need to confirm that validateMaxLength treats 4 as an inclusive upper bound, the way the old length rule did. A test should show that an empty field gives the empty error, '12' and '12345' give the shared valid error, and '123' and '1234' pass.